On the driver info screen, the four photo image views all route their clicks to `photoClick` through `DriverInfoActivity_ViewBinding`. Each listener casts the clicked view with `Utils.castParam`, but never says which type to cast to. The cast therefore goes unchecked, or probably does not match the helper's signature at all. I want every one of these click bindings to hand `photoClick` the clicked view as an `ImageView`. If that cast fails, the error should name `photoClick`. The activity relies on that argument to tell its four photo slots apart.

Today each of the four `DebouncingOnClickListener.doClick` overrides in `DriverInfoActivity_ViewBinding` calls `target.photoClick(Utils.castParam(v, "doClick", 0, "photoClick", 0))`. The comment beside them says the view should be cast to the method's first parameter type, with an error naming `photoClick` if that cast fails. Nothing in the call carries that type, though. The castParam helper probably takes the target class as a trailing argument so it can do a checked cast. Without it the call either fails to resolve or falls back on an erased generic cast. In that case a wrong view type would only surface later as a bare ClassCastException, and the descriptive message would be lost.

The fix is to pass `ImageView.class` as the final argument at every call site. `photoClick`'s first parameter is an ImageView, and all four bound views are image views. I am not changing `photoClick` to accept a plain `View` and cast inside the activity. That would move type knowledge out of the binding and spread casts through the activity, while the binding already has the exact parameter type at hand.

All four listeners have to change together. Fixing only some would leave a mix of checked and unchecked casts, or a build that still fails. The surrounding `findRequiredViewAsType` calls already pass their classes, and they and the `findRequiredView` calls, which take no class, stay the same. A test should click each of the four photo views and assert that `photoClick` receives that same ImageView instance. It should also check that binding a non-ImageView to one of those ids fails with a message naming `photoClick`.